Running an SQL resource file only applies its first statement; the rest are lost. A failed batch save in saveInTx rolls back but is swallowed, so callers think it worked. Every statement in a file should run, and a failed batch should reach the caller.

The resource overload of execSQL reads the file's lines and calls the single-statement execSQL once per line, passing close every time. With close set, the database is probably closed after the first statement, so the rest never apply. I'll hand the whole list to the list overload instead, which should close once after the last line. I still need to check that the list overload tolerates a null list, since the old code guarded against it. A test should shadow Resources to serve a two-insert file and confirm that both rows exist.

In saveInTx, the catch logs the error and nothing more. An owned transaction skips setTransactionSuccessful and rolls back, but the caller never hears of it. I'll keep the log and rethrow. The rollback in finally still runs. A test should save a valid Capitulo alongside one that fails, expect IllegalArgumentException, and check that the row count has not changed.